The write-option views still take their styleable arrays from the separate StyleableIds holder and look up children through helper ViewFinder classes, instead of using the module's own R resources and the standard view-binding helper. These lookups should go through the project's generated resources and the AndroidX helper. That keeps attribute arrays and indices in step with the declared styleables.

WriteColorRadioButton reads its attributes through context.obtainStyledAttributes with StyleableIds.WriteColorRadioButton. It then pulls values by fixed position: index 1 is the checked icon, 3 the unchecked icon, 2 the pen-color badge and 0 the initial checked state. Those positions only mean something if the array matches the declare-styleable. A hand-kept holder can drift from the resources, whereas R.styleable.WriteColorRadioButton is generated from them. So I import com.fenvovik.ebook.common.b2c.R and point the call there. The raw integer indices could be swapped for named R.styleable constants, but I'm leaving them as they are to keep this a straight swap.

The same reasoning covers MaxHeightFrameLayout, whose lowercase styleable name becomes R.styleable.MaxHeightFrameLayout. It also covers the binding classes, which move from ViewFinder to ViewBindings.findChildViewById. Once nothing references StyleableIds or the ViewFinder classes, they can probably be deleted, though I still need to check that. A test should confirm the attribute order: inflating a layout that sets the checked and unchecked icons, the badge and the checked state should yield the right drawables and the right initial state.